The speed-test screen tests quietly swallow a BindException when the local test servers can't take their ports, and then run against whatever else happens to be listening. The tests should start the local servers plainly. Each test should also reach the screen by a distinct route, so that both the quick link and the features-tab tile are covered.

Right now NetSpeedTestFragTest wraps LocalServers.start() in a startServer helper that catches BindException, assuming another run on the machine serves the same files. That assumption can't be checked. If the port is held by something else, the tests talk to an unknown server and may pass or fail for the wrong reason. I'd rather the test fail loudly, so both tests call LocalServers.start() directly, and the helper and the java.net.BindException import go away. HomeTabTest has the same swallow in startScansFillTheFiguresOtherScreensRead, and it gets the same treatment.

Both tests currently open the fragment, one through "tv_netSpeed" and one through the "网络测速" text. FeaturesTabTest.eachTileOpensItsFeature is dropping function_test, with the note that the screens' own tests open those tiles. So the stop-mid-run test should open via "function_test", the features tab's speed-test tile, with a comment saying the other test uses the quick link. I should still confirm that open() resolves that id to the right tab and tile. What should stay pinned: the frag opens from each route, pings the local server, and the stop/confirm/offline text behaves as before.